A few loose ends in the battleship game. When the connection drops, the screen keeps showing the old state until something else forces a redraw. After the game ends, the fire key still fires on the enemy grid. And when a sound fails to start part way, the audio stays marked busy and the half-built player is never closed. Each should behave cleanly.

connectionLost only sets disconnected to true. Nothing redraws the canvas, so the disconnected state probably only shows up on the next input or game event. A repaint call right there is the direct fix. In the key handler, phase 1 only checks viewMode == 0 before it fires, and either runs turnSequenceWithAI or takes the multiplayer path. Nothing looks at gameOver, so shots keep landing after the game is decided. Adding !gameOver to that same condition blocks firing in both single and multiplayer without touching the turn logic.

For audio, if prefetch or start throws, the catch block calls releaseStream. That method sets player to null without closing it, and its comment leaves stopping and closing to releasePlayer, which this path never reaches. The failed player leaks, and audioBusy presumably stays true and blocks later sounds. I'll clear audioBusy in the catch and close player inside releaseStream when it isn't null. I need to check that other callers of releaseStream don't close player twice. Tests should cover firing after gameOver doing nothing, and a failing player.start leaving audioBusy false.